The takeout order screen misbehaves in several ways. New pushed or web orders can show up wrong or repeated at the top of the list, because the insert path shares state with a background thread that is still working on it. Scrolling to the bottom can start several load-more requests at once. After a reload, paging can stay stopped. A row whose state changes does not refresh. Batch kitchen dispatch and the payType 2 batch print freeze the UI while they wait. The screen should stay responsive and show each order once, in its current state.

Right now the push handler splits incoming orders into the `insertOrders` field on a worker thread. It then sends an empty message 2 and goes straight on to `OrderQueryHelper.saveOrders(insertOrders)`. On the main thread, message 2 reads that same field to `addAll` into `orderList` and to size `notifyItemRangeInserted`. Nothing here clears the field between pushes, so anything left from an earlier push can be inserted again. Two threads also touch one list at the same moment. The web order path uses the same field. The fix is to give each push its own local list and hand it to the handler as `msg.obj`. On the push path I pass a copy, because saving goes on using the original on the worker. On the web path nothing else touches the list afterwards, so passing it directly is enough. Message 2 then reads only what it was given, and the ring check uses the local list. After that the field has no users and can be removed.

The scroll listener starts a load-more thread every time scrolling goes idle with the last item fully visible. A user who nudges the list at the bottom can start overlapping loads that add into `loadMoreOrders`. I'll add an `isLoadingMore` guard. The listener sets it before starting the thread, and message 5 clears it when it hides the footer. The footer is always hidden in that case, so the flag can't stay stuck as long as the thread always posts message 5. That still needs a look in the load-more code, including its empty and no-more branches.

`hasMore` only ever gets set false, as far as these lines go. A fresh query after returning from request 185, or after `reloadOrders`, starts paging from scratch. Both places should set it back to true before querying. The order state event writes the new state into `orderList` but never tells the adapter, so the row shows the old state until it is redrawn for some other reason. Adding `notifyItemChanged(postion)` inside the existing bounds check fixes that.

`batchKds` calls `Thread.sleep(100)` and then recurses once per order. `reloadOrders` says it runs on the main thread in the batch flow, so batchKds probably does too. A long batch therefore blocks the UI for about n × 100 ms, and the call stack grows with each order. I'll move the dispatch and the step to the next order into a `uiHandler.postDelayed` runnable. Each step then starts fresh from the looper, so nothing nests. The state update and `notifyItemChanged` still happen right away for each order. Because the runnable outlives the call, `firstOrder` becomes final.

The payType 2 branch sleeps one second before printing for the same reason, and I'll make the same kind of move. But the code after that else block is what deletes the web receipt and advances the batch. If I only deferred the print, the batch would move on before printing and only the print would be late. So the runnable also calls `OrderHelper.deleteWebReceipt` and `nextBatchStep`, and the branch returns right away. The order, next state and respond tag are captured in final locals, since the loop variables may change before the runnable runs. I still need to check that the common success path does nothing else this branch would now skip. Using `postDelayed` rather than a worker thread keeps the adapter calls and `nextBatchStep` on the main thread.

Tests should check these things. Two pushes in a row insert exactly their own new orders, once each. Repeated idle scroll events at the bottom give only one load until message 5 arrives. After a reload, load-more works again even if paging had stopped. A state event refreshes its row. A batch of several orders finishes with a reload and the loading hidden, and it does not block the main looper. A payType 2 order prints before the next batch step starts.